Creative reviews that administer several users get their events generated once per user, so each review's create/add-assets/add-reviewers events are duplicated. Each review should produce its events only once. A review that fails part way should not leave stale events behind that get mixed into the next review's events.

The handler loops over a creator's creative reviews and, for each, builds events into the shared _eventList (review creation, then assets and reviewers) and clears the list at the end. The method's own comment says the event count is reviews times users, because the same review comes up again for every user it administers. That multiplication is the bug. I'll record each review's id in a set, _seenReviewSet, once its events are fully generated, so later appearances of the same review, for this user or another, are skipped. The skip check near the loop start and the set's declaration sit outside this hunk and still need writing. I'll also clear _eventList before building each review's events. If an earlier review throws after adding some events, the end-of-loop clear never runs, and those events would leak into the next review.

Adding the id only after a successful run means a failed review is not marked as seen. It stays retryable. The set has to live across calls for different users. Whether that holds depends on how the handler is created, so I still need to check that. I'll update the Javadoc as well. A test should process one review shared by two users and expect a single set of events. A second test should make one review fail midway and check that the next review's events hold nothing from the failed one.